The time-filter bottom dialogs call shared helpers whose class names (c5, e0, m2) say nothing about what they do. Someone reading the contract time filter has to open each helper to learn that one checks for empty text, one parses and formats dates, and one checks whether a list is empty. That makes date-range bugs slow to review. The helper classes should carry descriptive names covering text checks, date/time handling and list-emptiness checks, and every call site in the filter dialogs should use them. The dialogs must behave exactly as they do now.

The contract filter dialog leans on three helper classes from the same package. It calls m2.a on stateSelections to decide whether to show the state flow layout. It calls c5.J on the trimmed text of a date field, so the picker opens on today when the field is empty and on the shown date otherwise. It calls e0.I to turn a dotted date string into millis with datePattern, e0.d to format millis back for display, and e0.F to push the end time to the last millisecond of its day. Nothing is wrong with these calls at runtime. The problem is that none of the class names tell a reader which one does what. The surrounding comments are the only guide.

I want to rename the three classes to TextHelper, DateTimeHelper and ListEmptyChecks, and leave the method names (J, I, F, d, a) alone. Renaming the methods as well would read better, but those methods are called from many files. Some of them, such as DateTimeHelper.A and J with a time zone id in the PnL analysis dialog, I haven't traced fully. A class-only rename is mechanical: an import change plus a qualifier change at each call. It is easy to check, and it carries no risk of mixing up overloads that share a letter. Method names can come in a later step, once each one's contract is pinned down.

Because only the class identity changes, the logic in this dialog stays the same. The bounds still behave as before: start is capped by a chosen end, end is floored by a chosen start, and otherwise the default window applies. The rule that a start on or after the end-of-day end time is rejected is also untouched. So is the note in the code that unpadded dates such as 2024.3.5 still have to parse with the dotted pattern. I will keep every argument and its order exactly as now, including the null second argument to F.

The wider work is making sure no file still imports the old names. At least four dialogs touch these classes: this one, FuturePnlAnalysisFilterBottomDialog, ContractAssetFlowTimeFilterDialog and FilterTimeBottomDialog. Other users probably exist across the project, so I need a full search for imports of c5, e0 and m2 in that package. The helper classes themselves have to be renamed too, along with their files. Comments also need a look: FilterTimeBottomDialog has a comment that refers to e0.I by name, and it should be brought in line so it doesn't point at a class that no longer exists.

There is a naming risk to check. If any other class in the package, or anything imported alongside, already uses one of the new names, the build would be ambiguous. I'll confirm none do before committing to them. Reflection or proguard keep rules that mention the old names would also break silently, so those need a search as well.

For tests, the build is the main guard, since a missed import fails to compile. Beyond that, I'd pin the behavior the dialogs depend on. Parsing "2024.3.5" with the dotted pattern should give the same millis as before. F applied to a day's start should land on that day's last millisecond, so a same-day range is accepted. Blank text should count as empty and open the picker on today. An empty state list should keep the state section hidden. These checks should pass before and after the rename with identical results.